When an ad slot finds that its current loader cannot show and swaps in a loader from the pool, the unusable loader is not taken out of the slot. It stays around next to the replacement, so later checks can keep hitting a dead loader. The swap should leave only the pooled replacement, placed first. The slot's log prefix and save flag should also match the fields the rest of the ad code now uses.

In the branch of AdSlotImpl that handles an unusable loader, the code takes loaderFromPool, logs the swap, and appends to debugLog. It then calls attachLoader(adLoaderPollLoader), calls insertLoaderFirst(loaderFromPool), and re-runs canShow(). The intent is clearly to replace the bad loader. Attaching it again probably keeps it in the slot's list, or adds it twice, instead of dropping it. AdShowController does the same swap as removeLoader(adLoader) followed by insertLoaderFirst(replacement), so I am making AdSlotImpl follow that order: remove the failing loader, then put the pooled one at the front. The timing check and the return of canShow's result stay as they are.

While I am here, the constructor builds logPrefix from this.label, and the swap log passes this.saveLog as its flag. The neighbouring classes now build their prefixes from appKey and pass preloadEnabled, so I am switching to this.appKey and this.preloadEnabled. I still need to confirm that these fields exist on BaseAdLoader with the expected meaning. One edge case is a bad loader that is not actually in the list: removeLoader should cope with that, but it needs a look. A test should pin down three things after a swap: the original loader is gone, the pooled loader sits at index 0, and canShow reflects the replacement and not the removed loader.